A viewer watching someone else's live stream cannot send the host a gift from the stream screen. The stream already shows a gift count for the host and handles gift signals, but nothing lets a watcher start a gift there. A viewer should have a gift button on another's stream, not on their own, that opens the gift picker. Sending should credit the host, record the gift against that stream, and tell everyone in the session with the stream's updated gift count. This matters because gifting during a live stream is a core way to support hosts.

LiveStreamActivity already handles the session's signals, including gifts, and shows a gift count on the viewer's screen. A viewer has no way to send a gift from there, though. GiftsViewModel.sendGift takes a receiver, a gift and custom coins, with nothing that ties the gift to a stream. So even if I reuse the existing gift picker, the backend could not count the gift toward the stream, and the activity could not tell the session the new total.

I plan to reuse GiftsDialogFragment rather than build a picker into the activity. The ivSendGift button is shown only when the stream is not the user's own. It opens the dialog with the host's id, taken from publisherData, and the streamId. sendGift gets an optional streamId, passed through SendGiftRequestModel, so other callers such as the story gift strip keep working unchanged. The dialog reports its outcome as a fragment result under a GIFT_SENT key, which keeps it decoupled from the activity. The activity saves that bundle and asks liveStreamViewModel.getStreamGifts(streamId) for the stream's gifts. When the gifts arrive, it sends the "sendGift" signal with gifts.size as the count. I use the server's count rather than bumping a local one, so the signal reflects gifts from every viewer. sentGift guards the observer so that an unrelated gifts update does not fire a signal. I still need to check whether it should be cleared after the signal is sent, so a later refresh cannot send a second signal.

The signal's payload has to match what the receiving branch of z already parses: giftCounts, customCoins, giftDetail, and userDetail with displayName. Otherwise the host's screen would not update. The dialog also needs to expose the chosen gift and the sender in its result, which still needs a look.

The test has Ben hosting while the viewer watches. It taps the send-gift button, picks the first gift, and sends. It then checks that the gift's receiverId is the host, that the stream's gifts record the viewer, and that exactly one "sendGift" signal carries count "2", coins "0", the gift's id and the sender's name. It also checks that tvSubscriberGifts shows "2" through the same signal branch. I also tighten the existing likes/gifts dialog test so it asserts the gifter row's name.